The preference writers on PrefsStore carry an unexplained "2" suffix: putInt2, putLong2, putString2 and putBoolean2. DisplayUtils has a similar getMetrics2. These names read oddly next to the plain getters and invite confusion. Callers and tests should use the ordinary names putInt, putLong, putString, putBoolean and getMetrics, and behaviour should stay the same.

Each PrefsStore writer is a one-line wrapper that calls prefs.edit(), writes the value and calls apply(). The "2" suffix adds no meaning, and it sits beside getters such as getBoolean(key, defVal) that have no suffix. I am renaming the writers to match the getters and leaving their bodies alone. That keeps the asynchronous apply() behaviour and the key scheme unchanged, including the concatenated keys in ExperienceTimer. I could add new names and keep the old ones as aliases, but two names for one operation is exactly the confusion I want gone, so I rename outright.

Every call site has to follow. That means the dialog button callbacks, GuideShowTask, ExperienceTimer, LoadingDialogs' use of getMetrics, and the tests, including the QR-tip test in ImageShareDialogTest. The getObject comment also mentions putString2 and needs the new name. The existing tests that store the tip flag as false should keep passing unchanged apart from the call name. I still need to search the rest of the project for leftover suffixed calls.